When the webservice update-test-scenario action finishes parsing, opening the selected source file in the Java editor fails or misbehaves. This happens because the operation runs forked, off the UI thread. The file should open reliably in the editor, and any editor failure should still be reported through the progress dialog.

Inside the runnable's run method in UpdateScenarioWebserviceTest, after monitor.done(), the code calls JavaUI.openInEditor(selectedFile) directly. Any exception is wrapped in an InvocationTargetException. Because the operation runs forked, that call happens on a worker thread. Opening an editor needs the workbench UI thread, so it probably throws an invalid-thread-access error or opens nothing. The parent UpdateTestScenario has the same pattern and needs the identical fix so the two stay consistent.

I'll keep the operation forked so progress reporting stays responsive, and hop to the UI thread only for the editor call using Display.getDefault().syncExec. An exception thrown inside the Runnable can't propagate out as a checked exception. So I'll capture it in a one-element final array, and after syncExec returns, rethrow it wrapped in InvocationTargetException, which keeps the dialog's error reporting unchanged. Using syncExec rather than asyncExec matters, because the failure must be known before run returns. The file needs a Display import. A test should check that the editor opens for a forked run and that an openInEditor failure arrives as InvocationTargetException.